The fragment callbacks implement an interface with an unclear name, c.c.b_2, instead of the RxJava action interface they really act as. That makes subscriptions hard to read and maintain. They should use the standard RxJava single-argument action type. The center fragment's user-info callback should go through the fragment's user-info result handler.

CenterUserInfoAction is a one-argument callback that RxJava calls with each emitted value. It casts the value to UserInfoResult and passes it to the fragment's setUserInfo. It declares the interface c.c.b_2, whose name is unclear, and its create factory returns that type. Its sibling loggers and consumers in the fragment package do the same. Since each one has exactly call(Object), rx.functions.Action1 is the fitting type. I am switching both the implements clause and the factory return type to Action1, keeping the raw type to match the Object parameter, rather than adding generics that the other classes do not use.

I am also routing the value to handleUserInfoResult instead of setUserInfo. CenterFragment probably needs that method to exist or be renamed, which I still need to check. The call sites that subscribe with these factories probably expect Action1 already, or will need adjusting. A test should check two things: a UserInfoResult reaches the fragment's handler, and a value of any other type still throws ClassCastException before reaching the fragment.